In ScrollingMenu, the fields named itemWidth and itemHeight hold no width or height. They store the x and y the menu is opened at, which seed every item's starting position and set where the drag strip sits horizontally. The names mislead anyone reading the layout or touch handling into thinking they are item dimensions. The fields, and the comment that mentions one of them, should be renamed to describe what they actually hold, with no change in behaviour.

In the constructor, the incoming x and y are stored in itemWidth and itemHeight. Each CellRect in itemStates is then built from those two values. Its own width and height fields are reused as the target position that tick eases toward. In the touch handling, itemWidth also centres the drag strip: isTouchInRect gets itemWidth minus one and a half paddings, CanvasAvatar.infoState, three paddings of width and viewHeight. So the value is an anchor coordinate for the menu, not a size. Calling it a width is especially confusing next to CellRect, whose width field really does mean something else here.

I'll rename the two fields to anchorX and anchorY and update every use. That covers the declarations, the assignments in the constructor, the CellRect construction, the isTouchInRect call, and the comment describing the three-padding strip. I'm keeping the values as fields rather than folding them into locals, because the touch code still reads anchorX after construction. Both fields are private, so the rename should stay inside this class. I'll still search the class for any other reference, including in tick or drawing code, so nothing is left under the old names.

No logic, arithmetic or ordering changes, so behaviour should be identical. If a test exists, it should check two things. Item start positions should equal the x and y passed in. A press at anchorX, within the three-padding strip, should start a drag, while a press outside it should not, though the press is consumed either way.